InAppPopupActivity's error handler opens a link in a Custom Tab through a launcher and callback of its own. Those differ from the ones the settings and fragment activities use, so the same behaviour lives in several places. It should go through the one shared Custom Tab path, with the same look and the same fallback as the other screens.

Right now onError2 imports CustomTabCallback and CustomTabLauncher from the browser package. It builds options with setEnabled and setColor, then calls prepare before openCustomTab. SettingsBaseActivity and LightxFragmentActivity use webview-package classes with a different launcher name. I'm consolidating on a single customtabs package, where CustomTabsOptions has setShowTitle and setToolbarColor, and CustomTabLauncher has warmUp and a static openCustomTab. In that shared launcher, warmUp does nothing, and when no browser offers Custom Tabs the link goes to the callback, which opens WebViewActivity under the given name. Adapting the old browser classes instead would keep two parallel APIs alive.

This file only needs new imports and the renamed builder and launcher calls. The call order stays warmUp, then openCustomTab. Whether the browser and webview classes are still used anywhere else needs a look. A test should check that the toolbar colour and title visibility reach the intent, and that the fallback opens WebViewActivity with the url and name.